Typing only a sign or a point into the cheat box breaks things today: the entry fails before anything is saved and the game does not go on normally. Such an entry should simply keep the current count, which is then saved and shown, so play continues.

Right now the cheat handler sets _count to 10 for empty text. Otherwise it passes the text to Double.parseDouble, casts it to int, and caps anything above _const_mul*100 (100000). Text like "-" or "." gets past the empty check, but parseDouble rejects it. The handler then throws before the counter is updated or _save_data runs, and probably the whole tap handler fails. I want bad text to leave _count as it was. I also want the normal setText and save to still happen afterwards.

I could reject such text up front with a pattern check, or treat it like empty text and use 10. Catching NumberFormatException around both parse calls is simpler, though. It covers every string parseDouble refuses, and keeping the old value is the least surprising result. Fractions, negatives and the cap should keep working as before.

In the existing test, I'll add "-" right after the 250000 case. It should save "100000" and still show 1.png. A following tap on the egg should show 99999, which proves play continues.